The sheet editor's selection and drag code is hard to read. In three places, the range-resize drag, the marquee drag and the toolbar/marquee layout for a multi-cell selection, rectangle corners are held in terse locals like r0, r1, c0 and c1. A reader has to work out whether these are inclusive bounds, ends or counts. The hover-selection path also wraps its value in a conditional that does nothing. I want this code to say what it means, with no change in behaviour, so later fixes to selection geometry are easier to review.

Three spots in SheetEditor do the same small calculation. updateRangeDrag starts from the dragged region's row, bottom, col and right. It moves one side toward the clamped target cell, depending on the sign of drag.dx and drag.dy. It then writes newRow, newCol, newRowCount and newColCount. The marquee update takes the min and max of drag.start and drag.end to normalise the corners. The layout branch for a non-empty selectedCells takes the min and max of row and col over the set. All three pass the result to metrics.kind.boundsOf as origin plus counts, using last minus first plus one. The locals are named r0, r1, c0, c1 throughout. Nothing marks them as inclusive bounds, and the plus one in the count expressions only makes sense once you know they are.

The fix I want is purely a naming one. I'll rename the locals to firstRow, lastRow, firstCol and lastCol in all three places. "Last" reads as inclusive, which matches the values: drag.cell.bottom and right are used as the far edge, and the count formula adds one. I'm not pulling the corner-to-bounds arithmetic into a shared helper. The three sites get their corners differently: one from a drag handle, one from two points, one from a set. Only the final boundsOf call is common, and a helper would add indirection without making anything clearer. Keeping the calls inline also leaves the ordering of arguments to boundsOf (row, col, rowCount, colCount) visible at each site.

The second cleanup is in the hover path. There, setSelected receives "if hover is null then null else hover", which is just hover. Passing hover directly changes nothing, since the expression already yields the same nullable value in both branches. The surrounding calls stay exactly where they are: clearSelection before it, and updateToolbar and host.requestLayout after it.

On edge cases, I have to make sure the rename is exact and does not swap any operands. In updateRangeDrag, every clamp refers to the opposite bound. firstRow is clamped with minOf against lastRow, and lastRow with maxOf against firstRow; the same holds for the columns. That is what keeps the count at least one when the pointer crosses over the opposite edge. After renaming, each minOf and maxOf must pair the same two values as before. The var and val keywords stay as they are: the resize drag reassigns its locals, and the other two sites do not. The Uzbek comment above the clamps stays untouched, and so does the explanatory comment above the marquee calculation.

Nothing outside these functions reads these locals, so no other code in this file needs to follow. The drag fields newRow, newCol, newRowCount and newColCount keep their names. isAreaFree and the ghostRegion update receive the same arguments as before.

Since behaviour should be identical, tests should pin down the geometry rather than the names. Useful cases are a resize drag in each direction, including one past the opposite edge where the count must stay at one. A marquee dragged up and to the left should give the same bounds as the mirrored drag down and to the right. A multi-cell selection's marquee should cover exactly the bounding box of its cells. If such tests already exist, passing them unchanged is the check I need.